The placeholder layouts have a boolean field named hasTopMargin. When it is true, the image gets the smaller compact top margin, not the default one, so the name reads backwards and misleads anyone setting it. The field should be renamed so its name matches its effect.

Today IPlaceHolderLayout declares a protected boolean hasTopMargin, defaulting to false. The subclasses read it when choosing a top margin. In DefaultPlaceHolderLayout.onStateChanged, after inflation and for every non-SUCCESS state, the image view's topMargin becomes topMarginCompact when the flag is true and topMarginDefault otherwise. LottiePlaceHolderLayout does the same for its imageLayout frame. So "true" never means "has a margin", because both branches apply one. It means "use the compact one". I could flip the stored value and invert every branch instead, but that changes behaviour for anyone already setting it. A pure rename to compactTopMargin keeps every outcome identical.

The rename has to touch the base declaration, both subclass ternaries, and the comment in onStateChanged that cites the field. Any other writers of hasTopMargin, probably setters or callers in subclasses or in other packages, still need a search, since the field is protected. A test should confirm that setting the flag true still yields topMarginCompact on the next non-success state, and false yields topMarginDefault.